When the emoji font is built in TaskRunnable, the typeface goes through an unclear internal helper, TypefaceBuilder from package f0, instead of the standard AndroidX TypefaceCompat API. The typeface should come from the supported library call so its behaviour is predictable and the odd helper dependency goes away.

Right now the emoji loading step opens a trace section named "TypefaceCompat.createFromFontInfo". Just before it, the code gets TypefaceBuilder.instance, and inside it the code calls createTypeface(context, fonts), where fonts is a one-element array holding the fetched font info. The trace name already says TypefaceCompat.createFromFontInfo, so calling androidx.core.graphics.TypefaceCompat.createFromFontInfo directly makes the code match its own label. I pass null for the cancellation signal and Typeface.NORMAL as the style, which is probably what the helper did by default. Calling the public API is better than keeping a singleton wrapper of unclear purpose.

The result stays a nullable Typeface, and the try/finally around the call still ends the trace section even if creation throws. Any other callers of TypefaceBuilder still need a look before the helper can go. A test should check that a valid font result gives a non-null typeface, that a failure leaves the trace balanced, and that a null result is handled as before.